The battery detail screen's view model no longer compiles: it builds its UI state and per-app usage entries with parameter names that the state and usage model classes do not use. It should fill those models using their current field names, so the battery detail screen builds and shows plug type and top battery drainers again.

BatteryDetailViewModel copies the gathered battery data into a state object, passing chargingSource and topDrainers. When it builds each AppBatteryUsage from usage stats, it passes batteryPercentage and usageTimeMinutes, the latter being totalTimeInForeground divided by 60000. The model classes probably use the names plugType, topBatteryDrainers, percentage and estimatedUsageMinutes, so these named arguments no longer match and the build fails. I could rename the model fields back to the old names. I would rather keep the models as they are and change only the argument names here, because other screens or the UI layer probably read those fields already.

The values passed stay the same. The local variables chargingSource and topDrainers can keep their names, and the minutes conversion stays unchanged. I still need to check every other place that builds these models, or reads the old field names, in the rest of the project. A test should build the state from known inputs and check that plugType, topBatteryDrainers, percentage and estimatedUsageMinutes hold the expected values, including that 60000 ms of foreground time becomes one minute.